The doll-description fragment gets its doll ID and order ID only from newInstance. When Android re-creates the fragment after a configuration change or process death, those values are gone. The page then crashes because the order ID was never set, or it shows nothing. The page should survive being re-created and keep showing the same doll's description for the same order.

Today newInstance attaches an empty Bundle and assigns dollId and orderId straight onto the instance. The framework re-creates fragments through the no-arg constructor and restores only the arguments, so in a re-created FanShangExplain orderId stays an uninitialized lateinit. The request() call in initData then throws UninitializedPropertyAccessException. The fix is to put both IDs into the arguments Bundle and read them back in initData when orderId isn't initialized. I keep the direct assignment in newInstance so the normal path behaves as it does now, and the isInitialized guard means the Bundle is only consulted after a re-create. I use orEmpty() so a missing key gives an empty string instead of a crash, which matches dollId's default.

The same pattern applies to sibling fragments. ShangChildFragment needs room and orderId stored in its arguments and restored in onCreate. FlipCardRecordFragment needs info stored and restored before reqData uses it. A test should re-create FanShangExplain from only its arguments, with no newInstance fields set, and check that request() runs with the original dollId and orderId and does not throw.